When a member opens a notification, the screen can finish before the "mark as read" request completes, and then the server never learns it was read and listeners never get the read-state update. Opening a notification should reliably mark it read.

Right now the readNotification call subscribes through APIsCallbackWrapper with the activity's compositeDisposable. The wrapper probably adds its subscription to that container. If the container is cleared when the screen is destroyed, which I still need to confirm in BaseActivity, the request gets cancelled whenever the activity finishes first. That is likely when opening a notification moves on to another screen. The comment already says onNext touches no views and sends the "notification" local broadcast, so nothing in the request needs this screen to be alive.

The smallest fix is to hand the wrapper its own new CompositeDisposable so the screen's teardown never cancels it. I keep the wrapper because it still gives the shared error handling, and I avoid changing its signature. The cost is that `this` is held until the request ends. I'll add a comment saying the request isn't tied to the screen. The test should open a notification, destroy the finished activity the way the system does, and then check that the backend records the notification as read.